In the local playback screen, the flag that records a seek in progress is named as though it meant the activity is exiting. This misleads anyone reading the status handling or the seek bar code. The flag and its setter should be named for what they actually track, with no change in behaviour.

Today, when the user stops dragging, the seek listener sets the playback position, calls VideoSeek, posts the result to the handler, and then sets the boolean `exiting` to true. In `notify_status`, status 0 checks that flag. If it is set, message 208 is scheduled after 1000 ms. If not, the new width and height are taken. The handler's case 208 clears the flag and resumes playback. Its own comment already describes this as clearing "seeking". So the field never marks exiting; it marks a pending seek, and the name contradicts its use.

I'll rename the field to `seeking` and the static accessor to `setSeeking`, and update both callers: the seek listener and the handler's 208 case. This is a rename, not a logic change. The same true and false assignments happen at the same points. Other references to the old setter probably don't exist, but I'll search the project to be sure. A test should confirm that after a seek, status 0 still schedules 208 and does not update the video dimensions.